Book downloads are identified to the download manager by the bare string "0", and guides by "1". These literals are repeated across book and guide utilities, fragments, progress bars and presenters. Nothing ties them together, so one mistyped or changed value would silently break pausing, status lookups, listener callbacks or history deletion for that kind of item. Every call site should share one definition of each item type.

Right now BookUtil passes "0" to DownloaderTaskManager.startDownload when it starts a book download. It passes "0" again to DownloadHistoryDao.deleteItemById when deleting one book and to deleteItemForAllUser when clearing the whole book folder. Every other book-related caller has to repeat that same literal: the pause calls in the fragments and presenter, registerListenerForItemType, and getStatus. Guides do the same with "1". Comments in the code even have to explain that the types must match, which shows how fragile this is. Listeners also read the item id with task.getTag(0), another bare number.

I'll give DownloaderTaskManager named constants, ITEM_TYPE_BOOK and ITEM_TYPE_GUIDE, plus KEY_TAG_ITEM_ID for the tag key. The manager owns the type concept, so the constants belong there and not in a separate enum that would force signature changes. The values have to stay "0" and "1" because existing download history rows are keyed by them, and tag key 0 has to stay so running tasks still match. The change should leave behaviour as it is. A test should check that start, pause, getStatus and deletion for a book all still use the same type, and that the guide type still differs from the book type.